The toggleable modifier code, and the list-item and screen code around it, refers to Compose types and functions through short, unclear names such as e_2, c2_2, m_2, w_2 and g_2. Nobody can tell at a glance that these mean a Modifier, an interaction source, an indication or a semantics role. That makes the code hard to review, change or debug. I want these files written against the real Jetpack Compose API names (Modifier, Role, MutableInteractionSource and so on), so the code reads like ordinary Compose. A toggle's behaviour, semantics and click handling must stay exactly as they are.

Today toggleable takes a modifier, a boolean value, an interaction source, an indication, an enabled flag, a role and an onValueChange callback. It turns the boolean into a toggleable state through a2.b_2.a and builds an inner chain with toggleableImpl, starting from e_2.a_6 rather than from the caller's modifier. It then wraps that chain onto the caller's modifier with c2_2.b, passing either an InspectableBlock or the no-op inspector info depending on c2_2.c(). toggleableImpl chains a clickable call (f_2.c) into a semantics call (z1.m_2.c) whose block, SemanticsBlock, writes the state through t_2.b0. Every one of these names hides what it actually is.

The need is simply readability. Each of these maps onto a well-known Compose entry point. e_2 is Modifier and e_2.a_6 is its Companion. c2_2.b, c2_2.c and c2_2.a are inspectableWrapper, isDebugInspectorInfoEnabled and getNoInspectorInfo on InspectableValueKt. f_2.c is clickable, z1.m_2.c is SemanticsModifierKt.semantics, and t_2.b0 is setToggleableState. The types become MutableInteractionSource, Indication, Role, InspectorInfo and SemanticsPropertyReceiver. The other files involved get the same treatment: Intrinsics.checkNotNullParameter, Composer, Function1, ConstraintLayout types and so on. So this is a coordinated rename across the UI layer, not a local tweak.

The one place where I cannot just swap names is the default-argument calls. f_2.c is called with a trailing mask of 8 and a null, and z1.m_2.c with a mask of 1 and a null. Those are the synthetic default-parameter entry points. I could keep calling those shapes under their readable names, but that keeps bitmask arithmetic in the source and ties it to how the Kotlin compiler numbers parameters.

Instead I call semantics directly with mergeDescendants passed as false, which is what the defaulted first parameter would give anyway. I route clickable through a small ComposeJava.clickable helper that takes interactionSource, indication, enabled, a null onClickLabel, role and onClick in that order. I still need to check that the helper forwards them to the real clickable in exactly that order. The onClickLabel slot already receives an explicit null, so defaulting it changes nothing.

There are a few edges. The state parameter of toggleableImpl stays typed as a2.a_2 for now, and its producer becomes ToggleableStateKt.ToggleableState(value). I have to confirm that returns the same type so that SemanticsBlock still compiles. InspectableBlock.invoke calls a helper whose name stays unclear after the rename and is not a valid Java identifier, so that line needs a look before anything builds. The comment above the toggleable return still speaks of e_2.a_6 and c2_2.b and should probably be reworded to Modifier.Companion and inspectableWrapper so it does not point at names that no longer appear. The outer wrapper must keep using the caller's modifier while the inner chain starts from Modifier.Companion. Otherwise the caller's modifier would be applied twice.

A test should pin down observable behaviour, not names. A toggleable built with value true should expose ToggleableState On in semantics, and one built with false should expose Off. The configured Role should appear. A click should call onValueChange with the negation of value, as the doc comment promises, and should not flip again unless the caller feeds the new value back. With enabled false, the click should be ignored. For the list items, a smoke test that the rows still compose and that their clicks reach the callbacks would catch any argument-order slip in the renamed calls.